Several places that read XML through JAXB cast the result of a typed unmarshal back to the type they just asked for. The cast is redundant, clutters the code and draws compiler or IDE warnings. These should read cleanly, with no change in behaviour.

In the expression data source handler, the code builds an XMLStreamReader over the buffered bytes. It then calls unmarshaller.unmarshal(xsr, XMLV2ExpressionDataSource.class).getValue() and casts the result to XMLV2ExpressionDataSource. The two-argument unmarshal overload is generic: it returns JAXBElement<T> with T bound by the Class argument. So getValue() already yields XMLV2ExpressionDataSource and the cast adds nothing. The same pattern appears in SimulatorConnection for XMLData and in BinaryParser, twice, for XMLGroup. I'll drop the cast in all of them rather than suppress the warning, since removing it is the honest fix.

Behaviour stays the same. A wrong root type would surface the same way with or without the cast, because JAXB binds to the declared type. The catch block for JAXBException, XMLStreamException and IOException stays as it is. Other files probably use the same idiom and still need a look. A test only needs to confirm that these sources still unmarshal and build as before.